The chat screen's message list adapters don't line up with the rest of the chat code. The outgoing-message adapter extends a base class with an unclear name and overrides methods named only h, j and c. It also matches on the old outgoing message model type name. The same holds for the incoming-message and date-separator adapters. Each adapter should plug into the list through the adapter-delegates library's ordinary API and use the chat message model types under their current names. That way the list builds and keeps rendering outgoing messages, and the code is readable to anyone who works on it.

Today OutgoingMessageAdapter extends `d.e.a.a`, parameterised by OutgoingMessageItem, ChatItem and its own view holder. It overrides `h` to test whether an item is an OutgoingMessageItem, `j` to hand the item to the holder's `bind`, and `c` to inflate `item_chat_outgoing_message`. From the parameter lists, these three are clearly the view-type check, bind and create-holder hooks of a list-item adapter delegate, but the names say nothing. The model type the adapter checks against also no longer fits the chat messages package. The sibling adapters move to IncomingMessage and DateSeparator, so the outgoing one should match on OutgoingMessage.

I could keep the odd base class and just swap the model type. Instead I am extending `AbsListItemAdapterDelegate` from adapterdelegates4 and naming the hooks `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The signatures stay exactly as they are: the item, the full list and the position for the type check, and the item, holder and payloads for binding. So behaviour does not change. The check still looks only at the item's type and ignores position and the rest of the list. Payloads are still ignored and bind is still a full rebind. I'll update the KDoc so it names OutgoingMessage, and make the holder's `bind` take the new type.

The renamed model may have changed more than its name. The incoming adapter now reads `showSender` and the date separator reads `stringRepresentation`. So I need to check that the fields `bind` uses here, starting with `bodyImageUrl`, still exist under the same names on OutgoingMessage. The incoming adapter also moves from GlideApp to GlideUtils. The place where these delegates are registered, probably MessageListAdapter, still needs a look to confirm it builds with the new names.

A test should check three things. First, `isForViewType` is true for an OutgoingMessage and false for incoming messages and date separators at any position. Second, `onCreateViewHolder` inflates the outgoing layout. Third, binding two different messages in a row into one holder leaves no body image, text or time from the first one.